In the request-code 1005 branch of `onActivityResult` in `BillRouteActivity`, the list of persons picked for sharing a route is held in a variable named `preapr`. The name is unclear and says nothing about its role. The variable should have a name that says it holds the people the route is shared with, so the branch reads clearly. Behaviour must stay exactly the same.

When the result for request code 1005 arrives, the code reads a list of `PersonBean` from the "extra_select_person" extra. If the list is non-null and non-empty, it joins each person's id with commas and passes the string to `shareRoute`. The logic is fine. The problem is the variable name `preapr`, which is unclear and reads like it belongs to some other flow. A reader has to trace it down to `shareRoute` to learn that it holds share recipients.

I'll rename it to `sharePersons` everywhere it appears in this branch: the declaration, the null and size check, the loop bound, the `get` call and the last-index check. The unchecked cast, the existing comment and the joining logic stay as they are. Nothing outside this local scope refers to the name, so nothing else needs to change. Since behaviour is untouched, a test would only need to confirm that the ids still reach `shareRoute` comma-joined, with no trailing comma, and that an empty or missing list does nothing.